After a user unlocks a document, the reload paths (Reload, ReloadFromEndOfPreview, and opening the next non-EPUB or EPUB item in a series) only record reading progress. They never clear the copy already stored on the device, so the reader can reopen the stale preview instead of fetching the unlocked content. The unlock use case also no longer builds, because the purchase model, reader type, navigation case and data gateway now expose different members. Unlocking should discard the old local copy so fresh content loads, and the use case should compile against the current interfaces.

On tablets, the unlock decision checks `purchase.isEnabled()` before it looks at entitlements. That check is meant to catch a document that is already unlocked and return `NoActionAlreadyUnlocked`, even when `unlockAccess` is null. Each reload action gates on `isDownloaded()` and then calls `dataGateway.updateReadingProgress(docId, true)`. For EPUBs it also launches `caseToCloseEpubReader` with `RedownloadCheckInput(true)`. So the EPUB reader is asked to check for a redownload, yet nothing removes the preview file that is already on disk. That mismatch is the real bug. Recording progress was never the step that makes fresh content load.

The purchase model now states "already unlocked" through `isPremium`, and whether the document has a usable local copy through the `isEnabled` property. I map the tablet branch onto `isPremium` and keep it ahead of the entitlement checks. I also update its comment so the ordering and the null-`unlockAccess` behaviour stay documented. For the reload gates I switch to `isEnabled`. The gateway's removal call is now `deleteDownloadedDocument`, which the remove-download flow already uses in place of `removeLocalCopy`. I use it here with `true` as the second argument, in place of the progress update. It is the operation that makes the redownload check meaningful. I could keep the progress call and add a delete next to it, but the progress call adds nothing for a file that is about to be replaced.

I apply the same change to both "next in series" actions, using `fetchArticle(docId).isEnabled` as the gate. For the non-EPUB path, the book page navigation case now exposes `executeAsync` with `directReading`, `openInReader` and `referrer`. The old call passed `inLibrary` and `isPreview`. The new names suggest opening straight into the reader, which fits an unlocked next item. I still want to confirm that `openInReader = true` is the right default for non-EPUB formats. The analytics event reads `readerType.analyticsPage`, and I keep the key `"page"` and the other fields as they are.

Some edge cases need care. When `isEnabled` is false, nothing is deleted and no EPUB close is launched, the same way the old gate skipped the block. The EPUB close still depends only on `purchase.plan == DocumentFormat.EPUB`. I should check what the second `true` argument to `deleteDownloadedDocument` means, since the remove-download flow calls it without one. The `None` action must stay a no-op.

Tests should pin down several things. On a tablet with offline access available, an `isPremium` purchase yields `NoActionAlreadyUnlocked` even with null `unlockAccess`. Reload and ReloadFromEndOfPreview call `deleteDownloadedDocument(docId, true)` only when `isEnabled`, and launch the EPUB close only for EPUB plans. The next-in-series actions delete the local copy before they navigate. The non-EPUB one calls `executeAsync` with the end-of-reading referrer. The button-click event carries `analyticsPage` under `"page"`.